The list adapters carry small bits of noise that make them harder to read. One example is the redundant cast of LayoutInflater.inflate's result to View in OrderPayVoucherAdapter's getView. I want that noise tidied up across the adapters, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In OrderPayVoucherAdapter.getView, a new holder is built when no recycled view is passed in. Then layoutInflater.inflate is called with the layout resolved by name through XTInflaterUtils.getLayout, and the result is wrapped in an explicit (View) cast. inflate already returns a View, so the cast does nothing except add clutter and an IDE warning. The right fix is simply to drop it. The casts on the findViewById results stay as they are, since those narrow to RelativeLayout and TextView, and I'm only removing the redundant one.

The same cast shows up in PecenterActiveAdapter and PayTypeListAdapter, so I'll clear it there too. Other adapters have vague names like converView, i, arg2 and temp, which I'll rename while I'm in there. Runtime behaviour doesn't change: the same layout name is looked up and the same views get bound. So a test only needs to confirm that a freshly inflated row still finds its views, and that a recycled row still reuses its holder.